The test host's launch always sends a GPS fix right after granting location permission. Because of that, no test can check how the app behaves after launch, with permission granted, before any fix arrives, such as a waiting or no-location state. Tests need a way to launch without the automatic fix.

Today `AppHost.launch` builds `MainActivity` with Robolectric and reads the last requested permission. It answers that request with `PERMISSION_GRANTED`, idles, and then always calls `gps(lat, lng)`. Every test therefore starts with a location already delivered, and the window between permission grant and first fix cannot be reached. I could add a separate launch method for the no-fix case, but it would copy the whole permission dance. A trailing `fix: Boolean = true` parameter fits better next to the existing defaulted `lat` and `lng`. Every current caller keeps its behaviour, and the doc comment gets updated to mention it.

When `fix` is false, `lat` and `lng` are simply ignored. Tests that use it can call `gps` themselves later. New tests should launch with `fix = false` and assert the pre-fix UI. They should then send a fix and confirm the app moves into its located state. Those tests probably live in other test files.